The app never loads its server app config today, so switches such as ads and the first-charge offers never take effect, and the splash screen never asks for an ad. The main screen should fetch this config and keep the splash ad settings for the next start. On that start, with ads switched on, the splash should request an ad and still move on to the main screen when no ad arrives.

Right now `MainViewModel.loadAppConfig()` is an empty body. Whatever `/config/appConfig` returns is ignored, so the `ConstantCacha` flags (`isAdShowTotal`, `isXBCharge`, `isXBOtherCharge`, `isFirstRechargeGuide`) are never set, and nothing writes a splash ad config for the splash to read. I'll fill it in through `startInfo`, copy those flags across, and save the `splashAd` block as a `ShowAdConf` under `SPConstant.AppConfig.KEY_SPLASH_AD_CONF` in `KVUtils`. Keeping the config for the next start, rather than fetching it on the splash, probably keeps the splash from waiting on the network. Turning on the first-charge guide has a side effect: the home tab now sits behind `FirstChargeDialog`. So the existing tab test in the main-screen tests has to mark the user as paid, and the app-start walk-through has to expect the offer as a screen.

In the splash test I want to pin down two things. After a first logged-in start, I call `loadAppConfig` directly, idle the main looper and clear the started activities. A second start must then actually reach for the ad machinery, and it must still end on `MainActivity` when no ad comes. `BaseSplashAdActivity` holds its ad helper behind a lazy `splashAdHelper` property. With no public hook, I read that delegate by reflection and assert it has been initialized. A changed field name would break the test, and I accept that.